Callers of the local picture picker use names the utility does not provide: they set the limit with `setMaxCount` on the builder, launch with `selectPicture(activity, builder)`, and read results with `parseSelectResult(context, data, callback)`, which should yield `Picture` objects. Without these entry points those callers cannot build, so the names must work and behave the same as the existing picker.

The picker already does all of this under other names. `Builder.setSelectCount` sets the selection limit, `startPicker` launches the picker, and `handlePickedPictures` turns a returned intent into a list. The only gap is naming, and it matches nearby work on this change: `reportEvent` overloads in the analytics helper and `uploadPodcastVideo` renamed to `uploadVideo`. I'll add thin delegating members rather than rename the originals, because existing internal callers of `setSelectCount`, `startPicker` and `handlePickedPictures` probably still rely on those names.

`parseSelectResult` needs care. Its callers read `path` and `thumbnailPath`, so I hand back a typed list and apply `filterIsInstance<Picture>` to whatever `handlePickedPictures` delivers. Anything that isn't a `Picture` is dropped, not cast. A null `data` goes straight through, so its handling stays whatever `handlePickedPictures` already does. Tests should check that `setMaxCount(n)` gives the same builder state as `setSelectCount(n)`, that `selectPicture` behaves like `startPicker`, and that `parseSelectResult` returns only `Picture` items.